The calls package no longer builds. Its central wiring object, Hon, still constructs its collaborators (the focus-refusal queue, summaries, web sign-in, consent flow, push registration, support outbox, crash reports, pairing flow and others) with argument names, setters and methods they no longer have. The support outbox has also lost its legacy trace line and background marker. Hon needs to build against the current APIs while keeping its behaviour: ring registration, sign-out teardown, crash-report draining, support delivery and upload kicks when the network returns. Until then, nothing in the app can be built or run.

Hon builds every long-lived piece of the app in one place, and most of it uses named arguments. Several collaborators now use other parameter names. FocusRefusal wants person, observe and post. Summaries wants list, fetch and scope. WebSignIn wants approveCode. PushRegistration wants client and kv, and CutoffOutbox wants kv. ConsentFlow wants client, nowMs, elapsedMs, trace and admissionActive. ReportWorker wants onError and onDropped. PairingFlow wants identity, and UploadVisibility.snapshot wants calls, build, identityKnown and isLive. Most of this is renaming: each lambda keeps its body and only the label changes. RecordRuntime.captureAgreement and LiveCalls.recorder are now plain properties, so Hon assigns them instead of calling setters. Summaries now offers refresh where Hon calls reconcile.

Some places change shape, not just names. SupportOutbox now takes a folder and a send callback of (body, unpaired), plus check, nowMs, appInfo and onWaiting. It has no background parameter and no legacyTraceLine. So traceSource falls back to returning null, and the worker no longer gets the legacy marker job. I point send at a package-level supportMaybeUnpaired and give check a lambda that returns null for now. CrashReports gets sendBody routed through supportOrRefuse instead of client.fileCrash. Draining now goes through a package-level collectCrashReports instead of CrashReportContext.

A few of Hon's behaviours now live in package-level functions in the same package. Token registration goes through onToken. The sign-out alert's off step goes through alertOnSignOut instead of push.unregister. Summaries cleanup on Main goes through signOutCleanup. The connectivity callback becomes a WatchConnectionCallback class, so the android.net.Network import goes away. Those functions need Hon's state, so outbox, takeoverWanted and say become internal. I keep them internal, not public, so only this module can reach them. The code could instead keep the inline anonymous callback and the direct push.register(token, takeoverWanted) call. But the other files now own that logic, and keeping two copies would let them drift apart.

There is a naming trap. Hon has its own member onToken, and inside the object an unqualified onToken(token) resolves to that member. That would recurse through the registration path again instead of reaching the package function. So the launch inside the registering job uses the fully qualified network.handsoff.phone.calls.onToken. I qualify collectCrashReports and notificationPermissionMayHaveChanged the same way, so the reader never wonders which function is meant.

Ordering has to stay as it is. SignOutAlert.turnOff still runs before identity.signOut, while the old credential is valid. The remember path still files an outcome under a fresh "local-" key. Summaries cleanup still runs on Main, because its collectors are confined to the main thread. A newer token still cancels the earlier registering job. The permission path now also calls notificationPermissionMayHaveChanged after Notifications.ensure, still behind the ready and signed-in check. I still need to check that the new package-level onToken reads takeoverWanted the way the old push.register call did. I also need to check that WatchConnectionCallback still kicks UploadScheduler when a network becomes available.

First, a test should pin that the module compiles. Beyond that, registering a token should reach PushRegistration exactly once per newest token, with earlier attempts cancelled. Signing out should call the alert-off path before identity is cleared, and should clear summaries. A default-network availability event should schedule an upload. Crash reports found at init should be drained through the support-or-refuse path. A support item written before pairing should be sent in its unpaired form.